The community-notes expansion screen for a recipe no longer builds against the shared expanded-list base class. That base is a Java class whose hooks (menu, titles, count unit, sort and filter intents, whether a parameter is required) are plain getter methods. The notes fragment still supplies them as Kotlin property overrides, and so does its token pagination listener. The notes screen needs to implement these hooks in the form the base and listener expect, with the same values, so the project compiles. The other expansion fragments need the same treatment.

Right now RecipePublicNotesExpansionFragment overrides menuResource, secondaryText, countMeasurementUnitTitle, primaryText, sortActivityIntent, isParameterRequired and filterActivityIntent as Kotlin `val`s. ExpandedListFragment is Java and declares these as abstract methods such as getMenuResource(), isParameterRequired() and getSortActivityIntent(). Kotlin will not let a property override a Java method, so these declarations fail to compile. The anonymous TokenPaginationListener has the same problem with nextParameterValue and initialParameterValue. I'm inferring from the getter names that it is probably a Java class too. The fix is to turn each one into an `override fun` with the matching getter name and keep the same expression. The sibling fragments (RecipeCategoryExpansionFragment, LearnFAQExpansionFragment, RecipeFeedbackExpansionFragment) get the same edit, so every subclass ends up in one style.

Another option would be to make the base class use Kotlin properties instead. But the base class is Java and calls these hooks as methods, so function overrides are the direct fit. The Kotlin files are the side that adapts.

One difference needs care. secondaryText is currently a `val` with an initializer, so `parameter?.metaSection?.title` is read once, when the fragment is constructed. newInstance only sets the arguments bundle after construction, so at that point the parameter is probably null and the text comes out as "". As a function it is evaluated on every call, and it should then show the meta section title. That is a behaviour change I want, not just a syntax fix. The others were already getters or constants, so their values stay the same. For the pagination listener, both hooks still return `mNextToken ?: ""`, and onLoadMore still ignores its param and calls onLoadDataSet.

A test should check three things. The fragment builds against the Java base. The secondary text matches the recipe's meta section title once the arguments are set. Scrolling near the end of the list still loads the next page using mNextToken.